The contact screen has several small but visible problems. When a contact lookup fails, either because the network call fails or because the server returns an error or a body that cannot be read, the screen stays blank and nothing tells the user what happened. The opening hours are missing from the telephone label. Addresses that contain "#" or "&" break the maps directions link. The analytics event on one path also sends the wrong value. The user should get a clear message when contact details cannot load, see the hours, and get correct directions.

Every contact lookup in this activity, whether general, sales, rental, sers, tcmr, registry of renovation contractors, sale of architectural plan or commercial, follows the same Retrofit callback pattern. `onResponse` passes `response.body().string()` straight into a `JSONObject`. The catch only calls `e.getMessage()` and discards the result, and `onFailure` is empty. A non-2xx response, a null body or malformed JSON therefore fails silently, or throws a NullPointerException when the body is null, which is worse. The main layout is probably only made visible by `dataDisplay()`, so the user is left looking at nothing.

I'll add a small helper that reads the body. If `response.isSuccessful()` is false or the body is null, it throws an `IOException` carrying the HTTP code. Otherwise it returns `body.string()`. Throwing `IOException` is deliberate, because the existing `catch (IOException | JSONException e)` in every callback already handles that type. The catch blocks stay as they are, and all three failure modes end up in one place. I considered checking the response inline in each of the eight callbacks, but that repeats the same logic eight times. A second helper, `showLoadError()`, shows a long Toast. I'll call it from each catch and from each `onFailure`. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine, though that is worth confirming against how the Retrofit instance is built. One edge case: the activity may be finishing when the callback arrives. In that case a Toast with the activity as context is usually harmless, but it is something to watch for.

The telephone label code splices `time` in right after the first '(' of `R.string.telephone_string`. Nothing on that path seems to assign `time` beforehand, so the hours are probably empty or null. I'll read it from the intent extras with `getString("time", "")` immediately before the splice. The empty-string default stops "null" from appearing in the label. The existing comment already explains what happens when the string has no '(': indexOf returns -1, so both cuts land at 0 and `time` goes at the very start.

In the else branch of the tracking code, `GTMTracker(title, name)` runs when `name` has not been read from extras, because it is only assigned in the other branch. The intended second argument there is `subCategory1`, which matches the three-argument call that passes subCategory1 first.

For maps, the address is concatenated into a `daddr` query parameter. A "#" starts a URL fragment and cuts the address short. An "&" starts a new parameter. I'll percent-encode just those two characters in all four places where the link is built. I chose not to use full `URLEncoder` or `Uri.encode`, because maps handles spaces and commas in plain addresses fine and I want to keep the behaviour change minimal. If `address` can be null here, `replace` would throw where plain concatenation would not, so I need to check that `address` is always set before the click listeners can fire.

Tests should cover these cases. A 500 response, a 200 with a null body, unparseable JSON and a network failure should each produce the error Toast and not crash. A successful response should still fill the fields. The telephone label should contain the "time" extra after the first '('. An address like "12 A&B St #3" should produce a link containing "%26" and "%23". The tracker should receive subCategory1 in the two-argument branch.